The monster combat class has accumulated clutter that makes it harder to read and to keep in line with the soldier class it mirrors. Loop counters are declared away from the loops that use them. Conditions carry needless parentheses. The next-state choice in `setState` is spread over several lines with a redundant cast and `this.` qualifier. The death-like state 6 resets `frame` a second time. I want this code tidied to the same style as the parallel cleanup in the soldier and door classes, with monster behaviour in battle staying exactly the same.

Right now the constructor declares `int i` at the top and only uses it in the facing-group loop, and `applyDamage` does the same for its hit-effect loop. Neither counter is read after its loop, so each can be scoped to its `for` statement. In `setState`, `nextStatus` is 11 when the status is 7 and 0 otherwise. I can shorten it to `status == 7 ? (byte) 11 : 0`. The constant 0 fits in a byte, so the conditional still has byte type and no cast is needed on that branch. The `tick` branches wrap `getFrameCount()` and `frameTimer--` in extra parentheses. Removing them changes nothing, because postfix decrement binds tighter than the comparison, so `frameTimer-- <= 0` still compares the old value.

The one change that needs care is case 6 in the status switch. `setState` already sets `frame = 0` before the switch, so the second assignment in case 6 is probably redundant. Before I drop it, I need to check that nothing between that first assignment and the switch writes `frame`. If something does, state 6 would start on a different frame. The soldier class has the same redundant reset in its case 6 and is getting the same treatment, so the two stay consistent. I am not going further than this, such as merging the several identical `frame < getFrameCount()` branches. That would change the switch's structure and is more than a style pass should risk.

Behaviour should be identical afterwards, so a test should pin it down. For each status, including 6 and 7, the test checks `frame`, `nextStatus`, `x` and `y` straight after `setState`. It also checks that `tick` advances frames and honours `frameDelay` exactly as before. `applyDamage` should still claim the first dead hit effect.